The reminder code is hard to read because of misleading local names. In the service that schedules repeat reminders, the broadcast intent for each alarm is called "invertingIntent", though nothing is inverted. In the manager that computes the next occurrences, the Calendar is called "timeTrue". These should get plain, descriptive names so that maintainers can follow the alarm and recurrence logic. Behaviour must not change.

In the repeat-reminder branch of EventReminderService, each EventReminder gets an Intent aimed at EventReminderReceiver. It carries "title_reminder" and "beginTime_reminder" extras and a data URI built from the reminder id. It is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then passed to AlarmManager.set with RTC_WAKEUP at the begin time. The variable is named invertingIntent, which suggests something that plays no part here. I am renaming it to alarmIntent, because that is what it becomes. I considered a larger cleanup, such as pulling reminders.get(i) into a local, but I am leaving that alone so this stays a pure rename.

EventReminderManager has the same problem. The Calendar that weekly, monthly and yearly recurrences step through is named timeTrue, and I am renaming it to calendar. Nothing else changes: the extra keys, the data URI, the request code, the flags, the lenient week carry and the monthly skip with continue all stay as they are. Only local names change, so no other files should need edits. A test that checks the scheduled alarm's extras and URI, and the generated recurrence times, should pass unchanged.